Two player lifecycle paths are not covered and are probably broken. A repeated HDCP block event should leave exactly one black overlay over the view. Calling init and setView again after destroy should succeed so the player can be reused. Both need regression tests.

Today the HDCP test in EngineTest sends event 37 with arg2 0 once and checks that the frame holds two children: the view and the overlay. The overlay is created once and reused. Sending the block again probably re-adds a view that still has a parent, which Android rejects, or stacks a second overlay. The lifecycle test ends with destroy and then sets mPlayer to null. That hides whether a destroyed player can start again. On re-init, mVideoViewCtrl is probably still null after destroy, and setView from a background thread may depend on handler state that destroy has torn down.

On the player side, the overlay will be taken from its old parent before it is added again, and init will recreate the view controller when it is missing. The tests should pin three things. After a second block event, the child count stays at two and the last event is still VO_OSMP_CB_BLOCK_OUTPUT. After destroy, init with mActivity and LIB returns VO_OSMP_ERR_NONE. setView with mView then returns 0.